The song list adapter has three problems. After a search, deleting a song and then clearing the search brings the deleted song back. With shuffle on, deleting the playing song from a list of one song hangs the app. A song with an empty title crashes the sticky header code. The fix should make clearing a search show the real current list. Shuffle with one song should stay on that song, as it does without shuffle. Empty titles should get a blank header. This matters because each of these is a visible glitch or a crash on ordinary actions.

Right now the filter copies the full list into ori on its first run, and every later run filters that copy. The delete handler removes the row from Song_data only, so ori still holds the deleted song, and clearing the query puts it back. The method that refills Song_data from a new songList never touches ori either, so a search after a reload still works on the old list. I'll make the delete handler take the Song_Detail that Song_data.remove(position) returns and remove it from ori when ori is not null. In the refill path I'll set ori to null so the next search copies the fresh list. I'm choosing to drop and rebuild the copy there instead of patching it, because after a refill the old copy has nothing to do with the new list. After a delete it is still the right list minus one song. ori.remove uses equals. If Song_Detail doesn't override equals, it compares by identity, which works because the same object sits in both lists. Still, I should check this.

When the playing song is deleted with shuffle on, the code draws with nextInt(Song_data.size()) until the result differs from PlayerConstants.SONG_NUMBER. With one song, every draw gives 0, so if the current index is 0 the loop never ends. I'll add Song_data.size() > 1 to the loop condition. With one song the index then stays where it is, the same as when shuffle is off. I think this check runs before the row is removed, but I need to confirm that order. An empty list would never enter the loop at all, so nextInt is never called with zero.

For the headers, both getHeaderView and getHeaderId call subSequence(0, 1) on the title, which throws when the title is empty. If I append a space before taking the first character, an empty title gives a blank header and a header id of ' '. Non-empty titles still use their own first character, so nothing changes for them. The Log.e call in getHeaderId needs the same fix, because it takes the first character too.

Two other adapters in the project, SongDetailAdapter and AddPlaylistAdapter, share these three patterns, so I'll apply the same fixes there. A test should check that after searching, deleting a match, and clearing the query, the song is gone. It should check that after a refill, a search covers the new list. It should check that shuffle-delete with one song returns. It should check that an empty title gives header id 32 without throwing.